The module factories and the component still refer to dependency-injection and library types by short, unclear names such as a.a.a_2, d.a.a_2, k and ak. That makes the wiring hard to read and hard to check against the real Dagger, Gson and Picasso APIs. Each reference should use the real type it stands for.

AppModuleLocalRepositoryFactory implements a.a.a_2<LocalRepository>, and its static create returns that same unclear type. Its siblings use the same name, and the component declares its providers as d.a.a_2 and its injectors as a.a_2. Nothing in these names says they mean dagger.internal.Factory, javax.inject.Provider and dagger.MembersInjector. I am swapping them for the fully qualified Dagger names. I use the qualified form rather than adding imports because that matches the other factories I am updating, and it avoids clashes with the remaining short names. The behaviour stays as it is: each get still calls AppModule, which builds a new LocalRepository, and any caching still has to come from the wrapper.

The application, rest-repository, Gson and bus factories, DaggerAppComponent and the members injectors all need the same renaming. It has to be consistent so the types still line up. Gson and Picasso replace k and ak. A compile of the whole graph is the main test, plus a check that create returns a Factory whose get gives a LocalRepository.